In ReaderHandler.handleMessage, the Bluetooth handler is held in a one-letter local, h, which makes the dispatch harder to read. Give it a descriptive name, in step with similar readability renames elsewhere in the reader code. Behaviour must stay exactly the same.

handleMessage looks up the CardFlightBluetoothHandler through BluetoothReader.getBluetoothHandler(reader). It then switches on msg.what and forwards each code to one callback. Code 1 goes to readerIsConnected, 2 to readerIsDisconnected, 4 to readerCardResponse with msg.obj cast to Card, and 5 to readerSwipeFailed. Code 7 goes to deviceNotSupported, 12 to readerConnectFailed, 13 to readerNotDetected and 14 to readerDefaultSettingsDone. The only problem is the local name h, which tells a reader nothing. This matches the cleanup in the other files, where terse or misspelled names such as c, a, t, owener and cardTypeLible become full words, and commandTracker becomes responseParser to match its ResponseParser type.

I'll rename the local to bluetoothHandler, following the pattern of the AuthCallback change. I'm not converting the magic numbers to named constants or restructuring the switch. That would be a separate, larger change, and the goal here is a pure rename. The variable is local, so nothing outside this method needs to change. Keeping behaviour fixed matters more than new coverage. An existing or simple test should still check that each handled what value reaches the matching callback and that unhandled codes, such as 3, do nothing.